The new-post-from-home test only checks that the stand-in backend receives a post with the chosen place and photo. It never checks what the user sees next. I want it to also confirm that after Post, the home screen reopens and its wall shows the new post. That round trip is the point of the flow, and right now nothing tests it.

Today NewPostFromHomeTest drives home's create tab: it enters "Explurge in" a place, hands over a photo the way the media editor does, and taps Post. It then asserts that the stand-in's posted[0].toPlace is "Tile Museum", and after that it tears the home controller down. Once the post is accepted, the post screen probably finishes and starts HomeSlideActivity again. The test never follows that step, so a broken handoff or an empty wall would go unnoticed.

I'll extend the test. I'll wait with Backend.await and idle(200) until post.isFinishing(). Then I'll build a fresh HomeSlideActivity from the intent the post screen started, via the started(post, HomeSlideActivity.class) helper, and wait until R.id.wall_content_frame has at least one child. Child count is the right check because the stand-in has only this one post, so any child must be it; matching on content would be more brittle. Since the wall probably loads asynchronously, I poll rather than assert right away. Finally I'll destroy the new controller before the original one.